The short-poll success dialog overrides lifecycle hooks under unclear short names (E3, e4) and reaches its arguments, context and dialog through unclear fields (z, D0, m4()). This makes the class hard to read and maintain. It should use the standard Fragment and DialogFragment API names, matching the sibling dialog fragments being updated alongside it, while behaving exactly as it does now.

Right now the class overrides E3(Bundle) as its creation hook. That hook calls initDialog, builds a Dialog from m4(), and reads answerText, answerImageUrl and the "SHORT_POOL_COIN" long from the bundle held in field z. It also overrides e4() as its start hook, which takes the dialog from D0 and sets the window animation. These names are opaque. The sibling fragments (ShortPoolDialogFragment, DailyBonusDialogFragment, TopDialogFragment) are moving to onCreate, onStart, requireContext(), getArguments() and getDialog(). This class should do the same so the dialogs all look alike. I'm mapping each call directly onto its public equivalent rather than adding wrapper helpers, because the framework already supplies them.

The null-arguments path has to stay the same. When there are no arguments, answerText and answerImageUrl remain null and coinAmount remains 0. The later getArguments() calls only run inside the args != null check, so they can't be null there. The "SHORT_POOL_COIN" key and the animation resource id don't change. The method signatures still need to line up with what BaseDialogFragment declares, and that is worth checking. A test should create the fragment with a bundle and check the three fields. It should also create it with no bundle and check for null, null and 0, and confirm onStart applies the window animation when a dialog exists.